The now-playing command breaks when the current track's address has no "v=" video parameter, for example a non-YouTube source or a short link. It fails while building its embed, and the user gets nothing back. The command should still show the track's title, progress and who added it, just without a thumbnail in that case.

Right now NowPlayingCommand builds its thumbnail URL by splitting the track's uri on the regex "/?v=" and taking element [1] inline. When the uri has no "v=", split returns a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, so the embed is never sent. The queued-track embed in FSDiscordResultHandler uses the same expression and has the same failure, so it needs the same fix.

I'll split once into a local array. I'll pass the thumbnail URL only when the array has more than one element, and pass null otherwise. That way the embed builds without a thumbnail, which I expect JDA's setThumbnail treats as no thumbnail (worth checking). I'll keep the regex as it is, since a normal watch URL still yields the id. A test should play a track whose uri lacks "v=" and assert that the now-playing and queued embeds still arrive with title and footer. A normal YouTube URL should keep its img.youtube.com thumbnail.